Some test classes, including the face album camera test, declare their own Robolectric graphics mode, and the launch helper also sets its own screen qualifiers. Every test should run under one shared graphics and screen setup, so that taps are judged the same way across the suite.

Today FacePhotoCaptureTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. TplScannerPagerTest has the same annotation, and LaunchScreen adds @Config(qualifiers = "w360dp-h640dp-xhdpi") as well. AppTestKit.tap is getting stricter. It will refuse a view with zero width or height, or one with no word or picture on it or on a shown child. A test's verdict should therefore not depend on which class happened to opt into a graphics mode.

I am dropping the per-class annotation and its now-unused GraphicsMode import, not adding it to every other test. The setting probably belongs in a single project-wide Robolectric configuration. I still need to check that this configuration exists and really provides native graphics and the same qualifiers, or these tests will quietly fall back to the defaults. The camera tile tap and the preview round trip should keep passing under the shared setup, and the new size check should still see a laid-out tile.